ShareActivity is full of bare magic numbers that make it hard to read and easy to get wrong. Three places pick the share URI by comparing the SDK version against 22. The URI grant passes the integer 3 as its mode. The delete path reports its result with -1. Each of these leans on a comment to say what the number means. I want these written with the platform's named values, so the intent is clear from the code itself and the comments no longer have to decode numbers. Behaviour must stay exactly the same.

ShareActivity picks between a FileProvider content URI and a plain file URI in three places: the click handler, shareWithMimeType, and the animation listener's onAnimationEnd. Each one checks `android.os.Build.VERSION.SDK_INT > 22`. In shareWithMimeType, every package that can resolve the share intent gets `grantUriPermission(packageName, shareUri, 3)`, with a comment explaining that 3 is read plus write. The delete flow calls `setResult(-1, i)`, with a comment saying -1 is RESULT_OK. None of this is broken. It is just opaque, and the comments carry meaning the code could carry itself.

For the version check I use `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, and keep the strict greater-than. That keeps the threshold where it is: API 23 and up still go to FileProvider. Rewriting it as `>= M` would also be equivalent, but the existing comment phrases it as "From API 23 up". Keeping the same operator and only swapping in the constant makes the equivalence obvious on review, and all three sites stay textually identical. I apply it to all three, because they are meant to be the same decision, and a mismatch would give the click path and the share path different URIs.

The grant mode becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, which is 1 | 2, so still 3. The comment can drop the arithmetic and just say read and write are granted to every candidate package, because the chooser's pick isn't known yet. `setResult` takes `RESULT_OK`, which is inherited from Activity and is -1. The comment loses its "-1 is RESULT_OK" clause but keeps the note about the "deleted_path" extra, since that still explains why the intent is returned. Nothing else moves. The authority string and the `queryIntentActivities` call are untouched. Whether that authority matches the manifest's provider still needs a look, but it is not part of this change.

Since the values are identical, a test is about confirming nothing changed. On an API 22 device or emulator, the share extra should be a file:// URI, and on API 23 it should be a content:// URI from the provider. Every resolved package should get a read-and-write grant. After a delete, the caller should receive `RESULT_OK` with "deleted_path" set to the deleted path. A Robolectric test that pins the SDK at 22 and at 23 and inspects the started chooser intent and the shadow activity's result would cover all of this.